This activity refers to helpers and members under names that no longer resolve. It uses a view-lookup helper and a ViewBinding type from packages that no longer match the rest of the codebase, reaches the fragment manager through an `mFragments` field, and overrides two back-stack callbacks with the unclear names `F` and `g`. Sibling activities are being moved onto the standard AndroidX names. This one should follow, so it builds against the same types, exposes its concrete binding type, and keeps its current behaviour. The screen should still inflate its layout and refresh its fragment on back-stack changes.

Today `inflateBinding` inflates `R.layout.activity_staff_reflections` and looks up three children in turn: `activity_container`, `fragment_banner_ads` and `layout_toolbar`. It uses `ViewBindings.findChildViewById` for each lookup and tracks the current `id` so the failure path can name the missing view. It then wraps the toolbar in `ToolbarBinding.bind` and builds an `ItemRoomBinding`. The method is declared to return a bare `ViewBinding` from a `viewbinding` package, although the class is generic over `ItemRoomBinding`. The setup code and `onBackStackChanged` both go through `mFragments.getSupportFragmentManager()`. `F` and `g` carry `@Override` and have empty bodies.

The other activities, `AddGarnoToActivity` and the report and injury screens, are moving to `views.ViewFinder` and `androidx.viewbinding.ViewBinding`, so I'll do the same here. Only the helper's name changes. The lookup order, the `id` bookkeeping and the null checks stay as they are. I'll narrow the return type to `ItemRoomBinding`, the way `AddGarnoToActivity` now returns `MarketCommentBinding`. That matches the generic parameter and lets callers skip a cast. It relies on `ItemRoomBinding` implementing the AndroidX `ViewBinding`, and the base class's abstract signature accepting the covariant return, so both are worth a quick check. For the fragment manager, the activity inherits `getSupportFragmentManager()`, so I'll call that directly and stop depending on the `mFragments` field.

The two empty callbacks take `(Fragment, boolean)`, which fits `onBackStackChangeStarted` and `onBackStackChangeCommitted` on `FragmentManager.OnBackStackChangedListener`. I'll give them those names but drop `@Override`. Whether the listener declares these depends on the AndroidX fragment version in use, probably as default methods in newer ones. Without the annotation the class compiles either way, and the bodies stay empty, so nothing changes at runtime.

Setup still calls `replaceFragment(new TalteZoFragment(), false)` before adding the listener, and `onBackStackChanged` still only acts when the fragment in `activity_container` is a `TalteZoFragment`. Any other fragment, or an empty container, leaves `talteZoFragment` null. Other callers of `inflateBinding` or the old helper may need a look.

A test should inflate the activity and check that the binding holds the container, the banner `FragmentContainerView` and a toolbar binding. It should also push and pop a fragment and confirm `onBackStackChanged` runs through `getSupportFragmentManager()` and finds the `TalteZoFragment` in `activity_container`.